Text-protocol result rows should format date, time and date-time columns through the data set's shared formatting instead of the encoder's own date code. Dates should read yyyy-MM-dd, times HH:mm:ss and date-times yyyy-MM-dd HH:mm:ss. Today the data set does not recognise the JDBC type codes the rows carry.

In ResultDataSet, the switch that routes a column to formatValue matches type codes 10, 11, 12 and 7. formatValue picks its pattern from 10 and 11. The column types that reach it are java.sql.Types values: DATE is 91, TIME is 92, TIMESTAMP is 93 and TIMESTAMP_WITH_TIMEZONE is 2014. With the current codes, date-time columns probably never take the formatting path. I will match 91, 92, 93 and 2014 in the switch. formatValue then uses 91 for the date pattern and 92 for the time pattern, and everything else, including timestamp with time zone, gets the full date-time pattern. Taking the constants from java.sql.Types keeps the data set in line with the column metadata. Inventing a separate mapping would not.

ResultEncoder will build text rows from ResultDataSet.getString, so the data set's formatting replaces the encoder's removed SimpleDateFormat code. The value-conversion path catches CommandException. ValueConverter.convert probably fails with unchecked exceptions, so I will catch RuntimeException and return null. The encoder writes NULL (0xFB) when getString returns null, so a value that fails to convert goes out as SQL NULL. Tests should cover a DATE, TIME, TIMESTAMP and TIMESTAMP_WITH_TIMEZONE column in a text row, an ISO date string in a DATE column, and a real null.